getNextWorkDay never returns a day that is a workday only under the normal weekly rule. It considers only the explicitly added extra workdays, so it skips ordinary weekdays. It should search normal-rule workdays plus extra workdays, minus extra holidays. Separately, extending an empty default-workday set to a given year currently fails and should work.

Right now getNextWorkDay seeds its candidate set from getExcSet(this.exceptiveWorkday). It then adds that same set again and removes the extra holidays. The normal rule is never consulted, so a plain Monday is never a candidate, which defeats the method's purpose. The fix is to seed from normalWorkday.calMatchSet(normalWorkday.getEndDate()), so the set holds every normal-rule day up to the rule's end date, and then keep the existing union with extra workdays and subtraction of extra holidays. I probably still need to confirm that calMatchSet returns a fresh mutable set, since addAll and removeAll will modify it.

In adjToYear, hasDefSet.last() throws on an empty TreeSet. When the set is empty I fill it first from new Workday(year).getWorkdaySet() before reading the last entry. A test should check that an ordinary weekday comes back as the next workday, that extra holidays are skipped, and that an empty set passed to adjToYear no longer throws.